The LoginDataManager interface's nullability does not match what the login code actually deals with. loginWithCredential promises an AuthResult even when none may come back. getUsersWithPhoneNumber accepts a null phone number and returns a mutable list. Callers should see honest, tighter types.

Right now loginWithCredential is declared to return a non-null AuthResult. That hides the case where no result comes back, so callers cannot tell it apart from a success. getUsersWithPhoneNumber takes a nullable phoneNumber and returns a MutableList<MUser>. Its documentation says the phone number may be null, yet a Firestore query on a null number is probably meaningless. A mutable return type also invites callers to edit the manager's results. I want the login result to be nullable, in the same way checkIfInvitedUser already returns MUser? to signal absence. I want the phone number to be required, and the result to be a read-only List, keeping the note that it may be empty. Staff data flows are getting the same cleanup toward List<MStaff> and similar types, so this fits that direction.

The implementing class has to change both overrides to match. Every caller of getUsersWithPhoneNumber that passes a possibly-null number must resolve it before the call. Any caller that mutates the returned list needs a look. Callers of loginWithCredential must now handle null. Tests should check that a missing auth result surfaces as null, and that an unknown number gives an empty list rather than an error.